The drag-handling coroutine (kind 4 of SuspendDispatch) crashes with a ClassCastException when the drag or stop callback it is given is a lambda object that implements several function arities. This happens both when the continuation is created and when the body resumes and builds the handler. Such multi-arity callbacks should be accepted like any other Function3 or Function1, so that drag gestures using them work and do not crash.

Kind 4 stores the drag callback in `second` and the stop callback in `third` as untyped fields. It later casts them back with Kotlin's `as Function3<Any?, Any?, Any?, Any?>` and `as Function1<Any?, Any?>`, once in `create` when it builds the continuation and once in the resume body before calling `g2`. A Kotlin cast to a function type does more than check the interface. It also checks the lambda's declared arity. A lambda object that is a Function3 and also other FunctionN types can report an arity that differs from 3 or 1, so the cast throws even though the object really does implement the interface. My fix is to cast with `Function3::class.java.cast` and `Function1::class.java.cast`. These check only the interface, so any object that actually implements it passes.

I also loosen the kind-4 constructor to take `Function3<*, *, *, *>` and `Function1<*, *>`, because the Class.cast result is star-projected. That means both call sites have to switch together. The `g2` call may also need its parameter types to accept star projections, and I still need to check that. Other kinds that cast function types the same way probably deserve a look, but I am leaving them alone for now. A test should pass a lambda implementing several arities as onDrag and onStop through create and the resumed body. It should check that no exception is thrown and that a plain single-arity lambda still works.